PlayerView has several small bugs. An unrecognised filter type assigns a logger object instead of a filter. pause() always pauses, whatever value the caller passes. Releasing the player can leave the renderer reference in an inconsistent state. Switching render types keeps a stale reference to a renderer that has already been released. Callers should get the behaviour they ask for, and released renderers should never be reused or released twice.

Four things in PlayerView are off. In the filter selection branch, any type other than 0 or 1 sets nextFit to a DefaultLogger, which is not a filter at all. The obvious fallback is NoneFilter, the same as type 0. pause(running) ignores its argument and always forwards true to the player. It should forward running so that resuming through this path works.

In the release path, player is already captured into a local before the background task runs, because the field gets cleared afterward. videoRender, though, is read and nulled inside the pooled task. That races with the main thread, which may set a new renderer or null it meanwhile, and the task could end up releasing the wrong renderer or clearing a fresh one. I'll capture the renderer into a local the same way, null the field synchronously on the calling thread, and release only the captured instance in the background. setRenderType releases the old renderer but never clears the field, so a later release path could release it a second time. Nulling it right after release fixes that. A test should check that pause(false) reaches the player as false, that unknown filter types produce NoneFilter, and that calling setRenderType and then release does not release the same renderer twice.